The capture callback in CameraFragment stores the newly taken photo under the name `photoFile`. The fragment only keeps its on-screen image as `lastPhotoFile`. The reject and accept actions must work on whatever photo was just captured, so both names have to refer to one and the same file.

Today `lastPhotoFile` is documented as being set only from the view model's image file flow. It has to be the file currently on screen, because reject and accept both act on it. The capture callback writes the taken photo to a `photoFile` name, which the fragment does not hold. If I added `photoFile` as a second backing field, the two could drift apart, and reject or accept would then work on a stale or null file. So I'm making `photoFile` a property with no storage of its own, whose getter and setter read and write `lastPhotoFile`.

Kept this way, there is only one source of truth. Whichever writer runs last, the flow or the callback, decides which file reject and accept act on. I'll update the KDoc so it names both writers. A test should check that setting `photoFile` changes `lastPhotoFile`, and the reverse, and that setting either to null is seen through the other.